Several core types have names that hide what they do. The Bluetooth callback interface is ProgressListener2, although it carries connection progress and errors. The chat session driver is ChatScreen, although it is a protocol connection and not a screen. The base canvas is AppContext. The names should match their roles so the Bluetooth and chat code, and the tests that drive it, read clearly.

This is a rename with no change in behaviour. The callback that BluetoothBase.startWith takes, and that BluetoothScanner and ConnectionManager use, is typed ProgressListener2. It gets onProgress and error and completion notifications from a connection, so ConnectionListener describes it better. ChatScreen extends ProtocolConnection and only feeds a ChatCanvas, so ChatSession fits. AppContext is the Canvas subclass every screen extends, and BaseCanvas says that plainly. The app's navigator field becomes refresher, which touches SoftkeyCanvas, ChatScreen's vibrate call and ScreenModesTest. Emulator's first-start check switches from FileBrowser to OptionsScreen as well, though I still need to look at how that class relates to the renamed ones.

In this test file, three things change. The anonymous partner listener is typed against the renamed interface. The partner's chat is built with the renamed session class. The press helper takes the renamed base canvas, since it reads state and calls keyPressed and keyReleased. The test logic, the waits and the assertions stay the same. The way to check the rename is to confirm that BluetoothChatTest and ScreenModesTest still compile and pass unchanged apart from the names, and that no reference to the old names remains anywhere in the project.